Every screen binding that has text inputs carries its own copy of the same two-way text code: pushing each edit into the view model's field, and showing the field's value without moving the cursor. The copies have drifted. The join-us screen writes to the view model without checking that one is bound, and treats a null value differently from the others. All screens should behave the same way, from one shared implementation.

Today each subclass of ViewModelBinding builds its own anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. HomeJoinusLayoutBinding uses a FieldWatcher that calls getViewModel().name with no null check. ActivityLoginBinding guards against a null view model and maps boxes to fields by hard-coded index. FragmentForgotPasswordBinding and AccountAddActivityBinding each inline their own version. The "set only when different" helpers also differ. The login one turns null into "" before comparing. The join-us one passes null straight through, so a null field never compares equal to an empty box and is set again on every bind.

I'll put both pieces in the base class, since it already holds the view model. writeInto takes a Function from the view model to its ObservableField, so each screen names its field with a lambda. It reads the view model at edit time and skips the write when none is bound. showText maps null to "" before comparing and setting. Login keeps its field(viewModel, index) lookup, and its box array becomes the single ordered list that both the listener and bind loops walk. Tests should cover: edits reach the right field, typing with no view model bound does not throw, and binding a null or equal value leaves the text and cursor alone.